Tapping one of the user's own notifications while the main screen is up does not reliably take them to the right place. A "me" notification (type 4) should land on the me tab. A chat notification (type 3) with no sender should land on the chat tab. The notification cover should carry the notification's type. Without this, taps look like they do nothing, or open the wrong screen.

The main-screen test already broadcasts the notification intent with a bundle from another account and checks that the page stays at type 11. What it does not check is that the current user's own taps are routed by type. If I set notifier_uin to the signed-in user's 10001 and drop offline_msg_uin, the broadcast looks like a self-addressed tap with no sender. For type 4 the tab pager (tab_pager_content) should move to item 2, and for type 3 to item 1. I'll reuse the same bundle and loop over both types. I'll wait on the pager with AppHarness.frames rather than a plain idle, since the page switch probably animates.

The cold-start path starts CoverActivity from the tap. It already asserts dialog_type 1, so I'll also assert that the intent carries type 3. That way the cover knows which notification it came from. The routing code in the main activity and the notification handler needs a look so both cases hold.